The group-member sync code and the group-invite path still call helpers under names that the shared utility and auto-config classes are dropping. These are the group-invite broadcast flag check and the "poll interval reached" check. Logging helpers elsewhere are being renamed in the same pass. Once the old names are gone, this handler no longer builds. It should call the current helpers, and its behaviour should not change: the invite broadcast still follows its feature flag, and group-member inserts, updates and deletes still carry the sync flag only when polling says a sync is due.

Right now the handler does two kinds of gating. After a successful group-invite insert (uri not null), it sends the invite broadcast only when CommonUtils.isGroupInviteBroadcastEnabled() is true. The bundle for event 1309 is built regardless of the flag. In the three group-member paths, the code decides whether to put isSyncRcsGroupsList=true on the rcs_group_members uri by calling RcsAutoConfig.isPollIntervalReached(). These paths are the bulkInsert, the per-row update loop where only the last row carries the flag, and the delete loop. The helpers are being renamed alongside other call-site cleanups, such as logInfo becoming logInfoIfEnabled and debugFormat becoming logDebugFormat in ConfigHandler. So this file has to point at CommonUtils.isEnabled() and RcsAutoConfig.isPollCountReached().

I'm only swapping the call targets and keeping every condition, uri and argument as it is. A wrapper that keeps the old names would just leave two names for one check. All three poll checks in the group-member code must change together, so the insert, update and delete paths stay consistent about when observers get the sync notification. I still need to confirm that isPollCountReached answers the same question the old method did. The new name hints at a count rather than a time interval, and I need to check whether the nearby comments saying "poll interval" should be reworded. isEnabled() is also very generic, so I should check that it really is the group-invite broadcast flag.

The project should build with no remaining references to the old names. A test should check two cases. First, the invite broadcast goes out only when the flag is on and the insert succeeded. Second, the rcs_group_members operations add the isSyncRcsGroupsList parameter only when the poll check returns true, and in the update and delete paths only on the final row.